Cloning a Cluster corrupts it: the copy shares its document-ID and child lists with the original, so cloning doubles the original's IDs and tangles both children lists. A clone should be an independent deep copy that leaves the original untouched.

Today clone() relies on super.clone(), which copies the docIds and children references as they are, so the clone points at the original's lists. The following c.docIds.addAll(this.docIds) then appends the list to itself, doubling every member ID in both objects. That matters because duplicates count toward getCount and getDocumentCount. The loop over children calls c.addCluster(child.clone()) on what is the same list it is iterating. If addCluster appends to children, that probably throws a ConcurrentModificationException or at least duplicates children.

The lists are final, so I can't replace them after super.clone(). I'll drop final and give the clone a fresh ArrayList copy of docIds, which keeps insertion order and duplicates, plus an empty children list that the loop fills with cloned children. Clearing the shared lists isn't possible without wiping the original. A test should clone a cluster with repeated IDs and nested children, then check that counts match, the original is unchanged, and changes to the clone, including its grandchildren, never reach the original.